When a track cannot be played, the "Unable to play …" message never stays on screen. The screens blank the title when playback becomes Stopped and show the error message in the title, but the service announces the error first and the Stopped state afterwards, so the message is wiped straight away and the user sees an empty title with no hint of what went wrong. The failure message should remain visible after a failed track. Position, duration and seeking should keep working only while a track is actually playing or paused.

Today `fail()` bumps `errorCount`, releases the player, sends `BROADCAST_ERROR` with the `audio_unable_to_play` text, and only then calls `setState(PlaybackState.Stopped)`. The screens react to Stopped by blanking the title, which is where they put the error text, so the order of the two broadcasts is the bug. Stopped has to go out first and ERROR last. I also want to check that nothing in `setState` depends on the error having been sent before it.

Moving `setState` up puts it right after `releasePlayer()`. This makes me look at the separate `prepared` flag. It is set in `onPrepared` and cleared in `releasePlayer`, and it guards `getCurrentPosition`, `getDuration` and `seekTo`. It is a second copy of something the state already says, because the `isPrepared` doc describes it as "a prepared track is playing or paused". I would rather derive `isPrepared()` from `state == Playing || state == Paused` and drop the flag than keep two things in sync. The catch is that a guarded call then dereferences `player` whenever the state is Playing or Paused. So every path that releases the player must leave one of those states right away, as `fail()` now does by setting Stopped immediately. The other callers of `releasePlayer` still need a look. The state probably only becomes Playing or Paused after `onPrepared`, which I should confirm. The resume seek inside `onPrepared` calls `mp.seekTo` directly, so it does not depend on the guard.

The failure test should pin the ordering, not just the presence of the error. The last broadcast sent must be ERROR, carrying "Unable to play Gone". The recorded states must still be exactly Preparing then Stopped, and `errorCount` must still be 1.